A guest who joins a meeting by link without signing in cannot get into a working WMS session. The participant token response carries a guest access token, but the app drops it, so the guest's real-time channel cannot be opened. Guests should join through the link, see the host, and receive live updates such as a raised hand.

Right now getMeetingToken asks for the presenter's token with a GET, or for a participant's token with a POST by email. It builds a SessionToken from clientid, token, eSysID and tokenDetails.wmsUserId, and it ignores everything else in tokenDetails. A guest with no zuid has no account credentials for WMS, so the guestAccessToken the server puts beside wmsUserId is the only thing that can open its channel. Dropping it leaves the session setup with nothing to authenticate with. I'll read guestAccessToken from the same tokenDetails object, keep it nullable (a presenter or signed-in user probably gets none), and add it to SessionToken as an optional field defaulting to null so other callers keep compiling. MeetingAPIDataSource then builds a WMSParam from wmsUserID, whether zuid is non-empty, and the guest token, so the WMS layer can choose guest or user auth.

A missing tokenDetails or a missing key must give null, not throw. A Robolectric test should cover it end to end: with no one signed in, the guest joins by link and sees the host's tile. The host's speakrequest should then show up as a raised hand over WMS, and Leave should end the session.